The view binding classes for the story question view (StoryQuestionViewBinding) and several sibling bindings look up their child views through `R.ViewIds.<name>`. Elsewhere the module's resource ids are referenced the standard Android way, as `R.id.<name>`. The bindings should use the standard id references, so they line up with the rest of the project and with the ids the layouts actually declare. The lookups must keep the same views, order and failure behaviour, so that a missing view is still reported by its id.

Today `StoryQuestionViewBinding.bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the code after the block can report that id. The fields are ivAvatar, ivBackground, ivBackground2, ivBackgroundSeeMore, rlQuestionStory, rlSeeMore, tvContent and tvUserName. Every one of those ids is spelled `R.ViewIds.<name>`. That does not match the conventional `R.id` nested class that Android resource ids live under, and the problem is probably in how these ids are referenced, not in the binding logic.

The narrowest fix is to change only the qualifier from `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. I leave the control flow alone: the order of lookups, the null-break, and the cast behaviour. For example, a view with the rlSeeMore id that is not a RelativeLayout still throws ClassCastException at that assignment, and rlQuestionStory can still resolve to the root itself. Only the constant references change, so which view gets reported as missing stays the same.

The same pattern appears in other bindings: RequestAsk, RequestAskFeed, GroupTextModel, ViewGroupDetailAboutGroup, ProgressDialog, AlertMessengerItemEdittext and ActivityNoAppbarLayout. FragmentShareAskBindingImpl needs the same fix too; it also imports `R.ViewIds` directly, so its import should switch to `R`. More files probably need a search for any leftover `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's id name.